Recording from the encoder setup screen sits in the ActionDispatcher4 bucket, which does not compile as a whole. So the "start the capture, then open the camera" action cannot be built or relied on. It should move with the other already-extracted handlers and keep the same behavior.

Today, case 21 in ActionDispatcher4 casts a1 to EncoderSetup and a2 to a long restrictedFrom, and null-checks setup. It then calls CameraControl.startSession with the ExerciseStore's "encoder_default_plate_diameter_cm" preference, defaulting to 45.0F. Finally it navigates the T3.z_2 controller to "camera". Indexes 20 and 1 already live in ActionDispatcher4Shared, so I'm moving 21 there as well. I'm not patching it in place, because the original class can't compile whole.

In the shared class I call AppState.startEncoder instead of CameraControl.startSession. The two appear to be copies of the same entry point, but the argument order still needs a check. The plate-diameter default, the null-check message, and the order (start the capture, then navigate) all stay the same. The class doc comment needs to describe index 21's captures, ExerciseStore and NavHostController. Wherever index 21 is constructed, it probably has to be pointed at the shared class; that still needs a look. A test should pin down that the diameter falls back to 45.0 when the preference is unset, that restrictedFrom is passed through, and that navigation to "camera" follows the start.